Null checks in the news list adapter, and in several other classes, go through a helper class named `h_2` whose purpose is unclear. A reader cannot tell from the call alone whether it throws, logs, or returns. The same name is also used for an unrelated analytics tracker type, which forces fully qualified names in at least one class. I want these checks to use Kotlin's standard runtime null-check helpers, with names that state what they do. Behaviour should stay the same: a missing view or holder still fails with a NullPointerException carrying the same descriptive text.

In `NewsAdapter`, the bind path loads the thumbnail with Glide or clears it. It then gives odd positions a light grey background (0xF2F2F2) and even positions white. It wires a click listener using the position captured at bind time. Wherever `holder` might be null, the code calls `h_2.a()` and then `throw null`. After reading `holder.itemView` it calls `h_2.a(itemView, "holder!!.itemView")`. The `ViewHolder` constructor looks up `ivIcon`, `tvTitle`, `tvSite` and `tvDate`, and passes each result to `h_2.a` with a string naming the expression. From usage, the no-argument form always throws. The two-argument form asserts that a value is not null and uses the string as the failure message. Neither is obvious from the name. Other classes also use `h_2.b(value, "name")` for parameters and `h_2.a("name")` as a one-argument throw.

Each call maps onto a descriptively named method in `kotlin.jvm.internal.Intrinsics`. The no-argument throw becomes `throwNpe()`. The value-plus-expression form becomes `checkNotNullExpressionValue`. The parameter forms become `checkNotNullParameter`, which takes the value and the name. I keep every message string exactly as it is, so failure text is unchanged. I also keep the `throw null` after `throwNpe()`. The compiler cannot see that `throwNpe()` never returns, and without that statement the following code would be reachable with a null `holder`. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)` instead. The Kotlin helpers keep the same call shape at every site except the one-argument throws, though, so the swap is mechanical and the risk is low.

Several other classes need the same swap: the balloon marker view, the click listener, the web activity, the tab pager adapter, the learning progress view and the analytics application. In the analytics application the import of `Intrinsics` also removes a name clash with a tracker class also called `h_2`. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no references remain, I also need to check whether the old `i.p.c.h_2` class can go.

Tests should pin down a few behaviours. Binding with a null holder throws a NullPointerException. Creating the holder on a layout that lacks one of the four ids fails with a message containing the matching `itemView!!.findViewById(...)` text. With a valid holder, odd positions still get the grey background and even positions white.